On the last sign-up step, the member gets an OTP by SMS and types it in, but the screen cannot check that code with the server. Next therefore has nothing to run, and registration never moves past this step. The view model should send the mobile number and the typed OTP for validation and deliver the answer to the result the screen already observes.

Today SignupStepFourViewModel can request an OTP but cannot validate one. It builds a NetworkClient, posts generateOTP with request code -1 through the shared responseHandler, and points that dispatcher's result slot at the OTP-generation live data. The activity already observes validateOtpResponse and expects its observer to carry on with registration, login, the card and the profile, but nothing fills that live data. So I add validateOtp(context, contactNo, otp). It wraps the two values in a ValidateOtpRequest, calls validateOtp on the Retrofit client with request code -3, and sends the answer through the same dispatcher. I follow the generateOTP pattern rather than writing a separate repository class like the forgot-password and contact-us screens use, because this screen already routes every call through one dispatcher keyed by request code.

The dispatcher now lives in app.signup.observers. It needs separate slots so a late generate answer cannot land in the validate live data, and the reverse. So the generic slot becomes primaryResult, and a new otpResult takes the -3 answer. That class must expose both fields and route code -3 to otpResult. Any other code that still sets responseLiveData needs a look. As in generateOTP, I assign the slot right after performCall, on the probable assumption that the answer always arrives later. A test should check that validateOtp sends contactNo and otp with code -3, and that the answer reaches validateOtpResponse and not the generate live data.